When a TS file carries H.265 video, the parsed media info still reports the video codec as "video/avc". Also, when the same parser instance reads several files, audio details from an earlier file can leak into a later file that has no ADTS audio. The result should report HEVC correctly and reflect only the file being parsed.

Right now, building the ContainerFormat in `parse` hardcodes `videoCodec = "video/avc"`, even though `spsInfo?.codec` already tells me the codec type, and `videoProfile` is filled from its name. So an H.265 stream gets reported as AVC. I'll choose the MIME type from `spsInfo?.codec`: `MediaFormat.MIMETYPE_VIDEO_HEVC` when it is `VideoCodecType.H265`, and "video/avc" otherwise. That keeps the current default when no SPS was found, or when it is H.264. Another option is a full mapping from codec type to MIME type, but only two types matter here and the inline check stays small.

Separately, `reset()` clears `spsInfo` and `streamInfoList` but never `adtsFormat`. A reused parser would therefore report the previous file's audio bitrate, sample rate and channel count when the new file has no ADTS audio. I'll null `adtsFormat` in `reset()` and update the comment in `parse` to match. Tests should check that an HEVC TS gives the HEVC MIME type, that an AVC TS still gives "video/avc", and that parsing an audio file and then a video-only file leaves audio fields at -1, -1 and 0.